In a cluster, the volumes node of the ASM configuration tree gives no way to enable or disable every volume on every node at once. An administrator has to act on volumes one by one. What I want is an "enable all volumes" and a "disable all volumes" action on the volume set. Each should ask for confirmation first, run across all nodes behind the usual wait dialog, and refresh the tree and the current page when it succeeds. These actions make sense only with a cluster, so they should appear only when a cluster is being managed.

Today VolumeSetDelegate only knows how to open the create-volume panel for the volume set. It has nothing for bulk operations and no menu conditionalization. Alongside it, the per-volume delegate gains cluster-wide enable and disable. The disk group and file system delegates gain their own cluster-only actions. RacOperations supplies a shared `perform` that runs an operation behind the wait dialog and returns whether it succeeded, plus a `showInCluster` helper that sets predicate visibility according to whether the model is a UsmcaModelRac. The volume set should follow the same pattern so that its menu matches those of its siblings.

I'll add two handlers, `onenableAllVolumes` and `ondisableAllVolumes`, named to match the predicate ids "enableAllVolumes" and "disableAllVolumes". The menu definitions must carry these ids, and that still needs a look. Both handlers delegate to a private `performOnAll`. It takes the operation constant and four resource keys: the confirm title and message, and the wait title and message. It shows an AsmcaAlert confirm dialog and returns unless the answer is YES. It then calls `RacOperations.perform` with the model fetched from the context and calls `context.updateTopCard()` only on success. I prefer this to copying the per-volume `performOperation` route, because a bulk action has no single volume's options to pass. It acts on the whole set, so passing the model directly is the natural fit. One private helper keeps the two handlers from duplicating the confirm, perform and refresh sequence.

Visibility goes through `onConditionalizeMenu`, which calls `RacOperations.showInCluster` with both predicate ids. Outside a cluster the model is not a UsmcaModelRac, so the items are hidden and the handlers should never be reached there. The model fetched as "MODEL" might be absent, but `showInCluster` treats that as not a cluster. Elsewhere, the constants ENABLE_ALL_VOLUMES_RAC and DISABLE_ALL_VOLUMES_RAC need to exist in UsmcaConstants, and the service layer has to act on them. The bundle also needs the new keys, such as ENABLEALL_VOL_RAC_CONFIRM_MESSAGE and ENABLING_ALL_VOLUMES. All of this probably lives in the files that change with this one.

A test should pin down three things. First, conditionalizing the volume set's menu shows both predicates with a cluster model and hides them with a single-instance model. Second, a NO answer to the confirmation performs nothing. Third, a confirmed run submits the matching RAC operation type and refreshes the top card only when the operation succeeds.